The menu bottom sheet and the engagement panel code receive the elements transformer (and related presenter and client handles) through a custom `Provider2` handle. The rest of the injection graph now hands these dependencies over as Dagger `Lazy` handles. The menu item parameters should accept and hold the transformer in that form, so the controllers that build them can pass their handle straight through without adapting it. Value equality, hashing and the string form of the parameters must keep working as they do today: same eight fields, same null handling.

`MenuItemCreationParams` is a small immutable value holder with eight public final fields. It takes a `Context`, a `SpanSizeProvider` icon resolver, two boolean style switches, the elements transformer, a `LayersInteractionLogger`, the `TaggedValue4` menu item and a `StreamLoader` click handler. It implements `equals`, `hashCode` and `toString` by hand across all of them. Today the elements transformer is typed as `Provider2`, and that type shows up five times: the field, the constructor parameter, and a local in each of `equals`, `hashCode` and `toString`. `toString` also reads the field into a local. Nothing in this class calls `get()` on it. The class only stores the handle and compares it.

The need comes from the callers. `MenuBottomSheetController` keeps its own `elementsTransformer` field and probably passes it into these params when it builds menu items. `EngagementPanelTitleHeader` and `EngagementPanelController2` hold similar handles for element and presenter providers. All of them are moving to `dagger.Lazy`. `Lazy` defers building the transformer until first use and then reuses that instance. I can't say for sure what `Provider2` guarantees about reuse. I could leave this class on `Provider2` and wrap the `Lazy` at the call site, but that adds an adapter object for no benefit. It also changes what equality means, because each wrapper would be a fresh object. Changing the declared type keeps the value flowing through unchanged.

Equality should hold up after the change. The `equals` logic already uses a null-aware comparison for the transformer: `provider2 != null ? provider2.equals(other) : other == null`. `hashCode` XORs in 0 when it is null. Both work the same for any reference type, so I only retype the locals. I'll keep the name `provider2` on those locals to keep the edit small, even though it is now a slight misnomer. A `Lazy` instance most likely uses identity equality. That means two params are equal only when they share the same handle, and that matches how equality behaves today whenever the same handle is passed in. `toString` goes through `String.valueOf`, so a null field still prints as "null".

One detail in `hashCode` needs care. A comment there says two fields always print as null, which lets an XOR drop out and two multiplications merge. That arithmetic touches the icon resolver and the two booleans, not the transformer. I leave the constants and the order of operations exactly as they are. Only the type of the local changes.

Beyond this class, every constructor call has to compile against the new parameter type. That includes `MenuBottomSheetController`, which needs its own field and constructor retyped, plus the engagement panel classes and whatever module or factory creates them. Those sites probably need a look to confirm they all supply `Lazy` now. I also need to add the `dagger.Lazy` import here. I should check whether any remaining code still treats these handles as `Provider2`, for example by casting or calling a `Provider2`-only method. The engagement header already calls `get()` and casts the result, and `Lazy` supports that.

A unit test should check the following. First, two params built from the same `Lazy` instance and equal other fields are equal and have the same hash. Second, params that differ only in the transformer handle are not equal. Third, a null transformer on both sides compares equal and hashes without throwing, and a null on only one side is unequal. Fourth, `toString` still includes the transformer's string form. Last, constructing the params must not call `get()` on the handle, so the transformer is only built when something actually uses it.